The POI map's marker info window does not compile or work against the Maps API. It should show the marker's title, plus the fee line for markers that have one, inside the standard info-window frame. Map touches should still tell the POI map fragment that the user is interacting.

The info window adapter inside PoiMapSupportFragment declares its two overrides as `a(Marker)` and `b(Marker)`. Why they carry those names is unclear. The Maps info window adapter interface expects `getInfoContents` and `getInfoWindow`, so these @Override methods probably don't match anything. Either the build fails, or the custom view that fills `infoTextView` with the marker title is never used. I'm renaming them to the interface names and keeping their bodies as they are. `getInfoWindow` keeps returning null, so the default frame is drawn, and `getInfoContents` supplies the text view. I'm not building a whole custom window, because the null-returning method already shows that contents-only was intended.

The touch wrapper's `notifyInteraction` calls `poiMapFragment.onMapInteraction()`. That hook is probably being renamed to `cancelRequestIfIdle` in the fragment class, so this call has to follow it. I still need to confirm that method exists and keeps the null guard's meaning. A test should tap a marker with and without a second text and check that the title and the fee line appear.